The hero home screen still measures the status bar with the old `ScreenUtils` helper. When the header collapses or expands, it toggles the status bar icon colour through ImmersionBar calls named `j`, `o` and `m`, which don't say what they do. The sibling home screens (KOG player and team, LPL player, the base home activity) are moving to the shared status-bar-height helper and to ImmersionBar's readable API. This screen should match them, so it behaves the same and is easy to maintain.

Today this activity gets `statusBarHeight` from `ScreenUtils.getStatusBarHeight(this)` and uses it to size the toolbar. The toolbar is the 44dp dimension extended under the translucent status bar. In the scroll handler, when alpha crosses the 0.5 threshold, the back button and feedback text change colour. When night mode isn't saved, it also calls `ImmersionBar.j(this).o(true|false).m()` and sets the title colour. Those short names make the intent unreadable: set dark status bar font, then apply.

The other home activities are switching to `ScreenUtils2.getStatusBarHeight` from `com.valrilio.az.utils` and to `ImmersionBar.with(...).statusBarDarkFont(...).init()`. So the simplest consistent fix is to do the same here. I'll swap the import and the one call site that sets the height, and rewrite both ImmersionBar chains. I'm keeping the `isNightModeSaved()` guard and the `darkStatusIcons` logic exactly as they are. The sibling LPL screen checks `isNightMode()` instead, but unifying that is a separate behavioural question and not part of this rename. I'm assuming `with`, `statusBarDarkFont` and `init` are what `j`, `o` and `m` do. The other screens use them the same way, but it's worth confirming against the library version in the build.

I also need to check that `ScreenUtils2` returns the same pixel value as the old helper. Otherwise the toolbar height and the content offset would shift. It's also worth checking whether anything else in this file still imports `ScreenUtils`. A test should pin down three things: the measured status bar height, dark icons when the header passes half collapsed, and light icons again at 0.5 or below. None of these should touch the status bar in saved night mode.